PluginUpdater's download-progress handling still expects the old DownloadFileInfo object from net.zendezo. The library now reports written bytes through a different progress type, so the updater no longer matches it. Plug-in download progress should keep reaching the APK version entry and the log.

In the callback for type 8 ("downloading"), PluginUpdater checks whether the data is a net.zendezo.DownloadFileInfo. If so, it computes the percent as fileWriteLength divided by fileSize times 100, then calls apkVersion.setProgress and logs the value. The progress payload is now net.zendezo.FileWriteInfo, and FontManager already switches its own type-8 branch to that class. I keep the same arithmetic and only swap the import, the instanceof check and the cast. FileWriteInfo probably carries the same fileWriteLength and fileSize fields, since FontManager reads exactly those. The old edge case stays: a fileSize of 0 turns the division into NaN or infinity before the int cast, and this change does not address it.

PluginLoader and PluginPathHelper now live in the plugin package, so this file also needs imports for them. I still need to check which call sites in PluginUpdater use them. A test should send a FileWriteInfo with, say, 512 of 2048 bytes through case 8 and expect a progress of 25.